The fragment container activity's open and close transitions point at animation resources through hard-coded integers instead of resource references. One value is used as the exit animation when starting a fragment, and another is used as the close animation in finish and onBackPressed. Those integers only mean something for one particular build of the generated resource table. If resources are added, removed or renumbered, the transitions silently play the wrong animation or fail. The transitions should keep working when resources change, and they should be readable in the source.

FragmentContainerActivity has three static launchers: startFragment (the method whose signature ends up at the top), startFragmentForResult and startFragmentCompat. Each starts the container and then calls overridePendingTransition with R.anim.slide_in_right for the entering animation and the literal 2130968603 for the exiting one. finish and onBackPressed pass 0 and 2130968602. Those numbers are fixed packed resource IDs. They are probably correct for the current R table, but aapt reassigns IDs whenever the anim set changes, and nothing in the code ties them to a name. A future build could map them to an unrelated animation, or to no resource at all, and the compiler would not catch it.

The fix is to name the resources. The open transition's exit animation becomes R.anim.yx_hold, meaning the calling activity stays put while the new one slides in. The close animation becomes R.anim.yx_fragment_right_out. I am matching names to behaviour here, not reading them out of the generated table. I still need to confirm that both resources exist under res/anim with those names and that they do what the names suggest. If they are missing, I need to add them. I keep the 0 enter argument on close and the existing comments about call order, because the override has to follow startActivity and super.finish to take effect.

To check the result, I want a compile that resolves all five references. Then I want a quick manual run of opening, finishing and back-pressing a fragment to confirm the slide-in, hold and slide-out animations look the same as they do now. It is also worth searching the rest of the project for other raw 0x7f-range literals passed to overridePendingTransition.